Prefs can read back a Serializable object stored as a string, but gives no way to store one. Callers need to save such objects (for example a cached list entry) under a key without a Context, so that the existing read side can restore them later.

Prefs wraps SharedUtils with the application's Context and offers typed getters and setters such as putBoolean and putString. It already imports ByteArrayInputStream, ObjectInputStream and Base64, so readObject probably decodes a Base64 string and deserializes it. There is no matching writer, so anyone who wants to store an object has to rebuild that encoding by hand, and it can drift from what readObject expects. I'm adding saveObject as the exact mirror. It serializes through an ObjectOutputStream over a ByteArrayOutputStream and closes the stream before calling toByteArray, so everything is flushed. It then encodes with Base64.DEFAULT and stores the result through putString.

I let IOException propagate instead of swallowing it. A non-Serializable object raises NotSerializableException, and the caller should learn that nothing was saved. Base64.DEFAULT inserts line breaks, so I still need to confirm that readObject decodes with a flag that accepts them. A null object serializes fine and should read back as null. A test should round-trip a Serializable bean such as ChatListJson.DataBean and compare its fields. It should also pin down that a non-serializable object throws.